Several methods in the game's actor code are named for something other than what they do. The per-frame enemy tick is called onHit, the dying check is isFinished, the death handler is onUpdate, and the XP getter is getMaxSpeed. This makes the frame loop and combat code hard to follow. The names should match the behaviour, and the game should behave exactly as it does now.

In step, the hero updates first. Then player.isFinished() gates the death counter: deadFrames only increments while that check holds, and once it passes DEATH_FRAMES the level restarts with the hero reset. After that, each sprite is walked from the end of the list, with the i < sprites.size() guard in case the list shrinks mid-loop, and each gets onHit(). That call is really the enemy's per-frame tick, not a hit reaction. isFinished is really "the hero is dying". Reading the loop by its names gives the wrong picture.

I could just add comments, but the same confusion runs through Actor's abstract onUpdate/isFinished and the Bullet and Hero kill code. So I rename them everywhere: isDying/die on Actor and every subclass, and update for the sprite tick, which probably leads into Entity's per-frame routine. Because Actor's methods are abstract, any subclass I miss fails to compile instead of silently keeping an old name. The backward iteration, the size guard and the short-circuit ordering in the death check stay as they are. A test should confirm that the respawn still happens after DEATH_FRAMES dying frames and that enemies still tick once per frame.